The generated view-binding classes for the marketing preference screens and the dsp screens declare an unclear interface, a_2, and look up each child view through an equally unclear helper, b_2.a. These classes therefore do not meet the standard AndroidX view-binding contract. Code that expects a regular binding cannot accept them, and anyone reading bind() cannot tell what the lookup does. Each binding, starting with the Learn More fragment, should be a normal AndroidX view binding and use the library's child-view lookup. Binding results and missing-id failures must stay exactly as they are today.

Today MarketingpreferenceFragmentLearnMoreBinding implements a_2 from the t3 package. Its bind method runs inside a labeled missingId block. For each id, such as R.id.listItemPrivacyNotice and the snake-case mktpref_learn_more_tv_* ids, it calls b_2.a(rootView, id), casts the result to ListItemView or TextView, and breaks out of the block if the result is null. The names a_2 and b_2 are unclear. Nothing in the file says they are the view-binding interface and the child-view lookup, except the way they are used. As a result, any caller typed against androidx.viewbinding.ViewBinding cannot take these objects.

The fix is to point the class at the real library types. It should implement ViewBinding, and every lookup should go through ViewBindings.findChildViewById(rootView, id). I am deliberately not rewriting the lookups as rootView.findViewById or restructuring bind. findChildViewById is the helper the library itself provides for this exact job, and switching to it keeps the current control flow intact. That means the same order of ids, the same null check after each one, and the same break to missingId. Failures after that block should still name the missing resource, as they do now. Keeping the rest of the file the same makes the swap easy to review.

There are a few edge cases to check. In this file the explicit casts stay in place, for example (ListItemView) and (TextView). Since findChildViewById is generic, the casts are redundant but harmless. Some sibling files, such as ChoiceSingleItemRowBinding and FingerprintBinding, assign without a cast, and I will leave them as they are. I still need to confirm that b_2.a had the same semantics as findChildViewById, meaning it searched the children of rootView and returned null rather than throwing. If it differed, for example by also matching the root, the missing-id behaviour could change. I also need to check that a_2 declared the same root accessor that ViewBinding requires, so that getRoot still satisfies the new interface with no other edits.

The same mechanical change has to be made in every binding that uses the t3 pair. That includes ChoiceSingleItemRowBinding, FingerprintBinding, MarketingpreferenceFragmentGrandfatheredLandingBinding, AtmProvisionVerificationBinding, and probably more in both the dsp and marketingpreference modules. Each module's build configuration probably needs a look to make sure the AndroidX viewbinding artifact is on its classpath. I should also find out whether anything else still references t3.a_2 or t3.b_2 once these classes stop using them.

A test should inflate the Learn More layout and call bind. It should assert that the result is an instance of ViewBinding and that listItemPrivacyNotice and each mktpref_learn_more_tv_* field is non-null and of the expected type. A second case should bind a layout that lacks one of these ids, for instance mktpref_learn_more_tv_how_title. It should confirm that binding still fails and that the failure names that resource, so the missingId path behaves the same after the switch.